The zipper lockscreen service misbehaves in several places. Its foreground notification has no small icon, so it can probably be rejected on current Android versions. Restarting the service, or unlocking, can try to remove an overlay that was never attached. A correct pattern is reported back to the pattern view as wrong. Every unzip sound leaves a media player behind. The service should start reliably, restart and unlock cleanly whether or not the overlay is showing, treat a correct pattern as correct, and not leak players. The preview screen and the keyguard service need the matching fixes.

The foreground notification in LockscreenViewService51 is built with only a channel, a title and a text. It has no small icon. Android probably treats such a notification as invalid for a foreground service, so the service can fail at start. The fix is to give it the launcher icon. LockscreenService51 builds its notification the same way and needs the same icon.

In onStartCommand, a restart removes mLockscreenView whenever mWindowManager and the view are non-null. dettachLockScreenView uses the same test. That test does not prove the view was ever handed to the window manager, for example if adding it failed or never happened. Calling removeView on a view that is not attached probably throws. Checking getParent() is the simplest way to ask whether the view is attached, and it fits the existing null checks better than a separate "added" flag that would have to be kept in sync by hand. When the view was never added, dettachLockScreenView now returns false, like the already-detached case, so repeated unlock callbacks stay no-ops. I'll update its comment to say this.

Both pattern listeners, this one and the one in PreviewActivity2, return false even when the code matches. The comment in the service claims false just leaves handling to the library default. That is wrong: the return value tells the view whether the pattern was right, so a correct unlock probably flashes the error state. I'll return true right after dettachLockScreenView() (or finish() in the preview), keep false for the mismatch path, and reword the comment to match.

MediaPlayer.create runs on every full unzip and nothing releases the player. Releasing it in an on-completion listener frees it once the sound has played, and the call site stays the same. In the keyguard service, the old KeyguardLock is dropped while still disabled, so it should be re-enabled first. The service looper should also be quit in onDestroy.

Tests should check these cases. A restart and an unlock with an unattached view must not throw. A second unlock call must return false. A matching pattern must return true and a wrong one false. The notification must carry a small icon. The player must be released after completion.